The game canvas names many of its fields after things they don't hold. The finish position is called "cameraX", the level-select cursor "bulletX", the unlocked-level count "bulletLife", the result screen flag "bossActive", a lost level "finishing", remaining time "lives2", riders "actionCount", the score "bonusValue", and there are more like these. Tests read these fields by their string names, so they are very hard to follow. The fields should get names that say what they mean, and every test that reads or sets them should keep passing and read correctly.

The all-levels test reads canvas fields by reflection through p.i, p.get and p.set, so its correctness rests on string names. Today it computes the finish cell as "cameraX" minus one. It checks that "endIndex" lies before that. It waits for "bossActive" or text box 9, recovers from a loss when "finishing" is set, steers the level grid with "bulletX", and checks unlocking through "bulletLife". Those names describe nothing the values mean. The fields are being renamed across the game canvas to finishIndex, startIndex, resultOpen, levelFailed, levelCursor and unlockedLevels, along with riders, timeLeft, totalScore, newHighScore and others. So every string here has to follow, or the lookups fail at runtime instead of at compile time.

I could leave the odd names and add comments, or keep aliases in the canvas. But the tests are the main readers of this state, and aliases would double the fields. A plain rename in both places is cleaner. I need to make sure the mapping is one-to-one. "cameraX" becomes "finishIndex" everywhere, and "endIndex" becomes "startIndex", which is odd but consistent with the assertion that it is less than finishIndex minus one. Each test must use the same new name as the canvas, and I can't skip any occurrence. A leftover old string would only fail when that line runs. The hazard, tutorial and level-end tests also need the same sweep, for example "lives2" to "timeLeft", "actionCount" to "riders" and "dialogIndex" to "failChoice".

No behaviour should change. The loop conditions, the 60-second limit, the choose() grid moves in rows of six, and the expected unlock count of min(level + 1, 21) all stay as they are. The proof is that the whole suite passes unchanged in meaning, which also shows no reflective name was missed. After the rename I still need to search the tests for any remaining old field string.